The assignment contract is loose about nullability and mutability. Callers can pass null codes and null requests to the view model, presenter and repository, and implementations then have to guard against values that should never be missing. The repository and use case also hand out mutable lists that consumers have no business changing. I want the contract to say what is really expected: a subscription or basket action always needs a code and a request, an add or edit always needs a request, and assignment queries return read-only lists. The surrounding code should compile cleanly against the tighter contract.

Right now the presenter's goToBasket, renewSubscription and cancelSubscription, the view model's patchAssignment and addToBasket, and addAssignment and editAssignment in both the repository and the use case all take nullable String or AssignmentRequest parameters. None of these operations means anything without the value. A renewal with no code, or an edit with no request, can only fail later or be silently dropped. Keeping them nullable pushes null checks into every implementation and hides mistakes at the call site. Making them non-null moves that check to the compiler.

The getAssignments and fetchAssignments signatures return MutableList<Assignment> wrapped in Observable or Single. Consumers only read these lists, and a mutable type invites someone to modify a list that may be shared or backed by cached data. Returning List<Assignment> states the read-only intent. I am keeping the genuinely optional parameters as they are: the Predicate filter and the assignmentDefinitionCode that defaults to null. A call with no arguments is meant to ask for everything. I could have made those non-null with empty-string defaults, but null as "no filter" is already the documented meaning.

Keeping assignmentDefinitionCode nullable means the REST layer has to accept it. RestAssignmentRepository.getAssignments currently declares its code query as a non-null String, so a null code from fetchAssignments cannot pass through. I will make it String? there. Retrofit probably omits a null @Query parameter, which gives the "all assignments" behaviour. The empty-code case should still get a look, because an empty string probably behaves differently from an absent one.

Tightening these types breaks things elsewhere. The implementations of these interfaces need matching signatures. Every caller that currently forwards a nullable value has to resolve it first, and I need to decide per call site whether that means an early return or a guaranteed value. While I am going through the use case, its calls to deleteNotExistingInAndSave, synchronizationManager.checkIfNeeded and predicateFactory.equal need fixing. They use argument names that do not match the declarations. In DataSynchronizationContract the checkIfNeeded parameters become fieldName and fieldValue so the names are consistent, and the other two calls switch to positional or correct names. PartnerImpl also needs its properties marked override to satisfy Partner.

Most of this is enforced at compile time, so tests should focus on behaviour. fetchAssignments with no code should produce a request without the code query. fetchAssignments with a code should scope both the request and the deletion to that FIELD_CODE. The returned lists should still emit the same contents. updateAssignmentDetails should still force a sync keyed on FIELD_ID with the id as a string.